SecureVaultManager no longer compiles after the recent package reshuffle. AppPrefs now lives under app.res.styleable, and the storage-state helper and the vault callback type are referenced from packages they are not being resolved from. The class also refers to preference and storage methods under names that no longer line up with the current helpers. The vault manager should build against the current layout again and behave exactly as before when it checks storage, resets the vault count and unlocks vaults.

Today the constructor asks StorageState.checkExternalStorage() for a pair of flags and aborts with a SecureSpaceException unless both are true. When no vaults are found, it resets the stored count through AppPrefs.getPrefs(...).setCount(0L). The unlock loop wraps dir.verifyOrUnlock(password) in separate catches for NoSuchAlgorithmException and CryptoApiException. The build breaks because the types these calls depend on have moved and some method names no longer line up. I point the imports at app.util2.StorageState and app.vault.VaultCallback. I call the availability check under its current name, getStorageAvailability, and I get preferences through AppPrefs.getInstance(Context), which now sits next to the new setCount(long). The one other way the code suggests is keeping thin shims under the old package names, but other callers are already switching to app.res.styleable.AppPrefs, so moving this class as well keeps things consistent.

I also drop the NoSuchAlgorithmException catch and its import. My understanding is that verifyOrUnlock no longer declares it, and Java rejects a catch for a checked exception that the try body cannot throw. That needs checking against the current signature before I remove it. If it still declares it, the catch stays. The CryptoApiException handling stays as it is. AppPrefs.getInstance ignores its Context and returns the shared instance, so it depends on that instance already being set up, which is worth a look. A test should confirm that construction still fails when either storage flag is false, and that finding no vaults writes a count of 0.